The login screens have nowhere shared to debounce the individual form steps (send, verify, resend) separately from the login/send button press. They also lack a common main-thread handler to post their results to. Provide both in the shared login base activity so every login screen behaves consistently.

LoginBaseAct already keeps lastClickTime. It records when the login or send button was last pressed, and it serves both to debounce taps and to time the login. The form steps (send, verify, resend) have no timestamp of their own. Reusing lastClickTime for them would disturb the login timing. So I want a separate lastActionTime field on the base class, used for the same kind of debounce. The login screens also post results back to the UI thread. They probably refer to that handler under two different names, mainHandler and uiHandler. Rather than rename every call site, I create one Handler bound to Looper.getMainLooper() and expose it under both names, so the two are the same object.

Binding to the main looper explicitly means the handler works wherever the base class is constructed. It does not depend on the constructing thread's looper. Both fields are final, so subclasses cannot swap them out. One thing still needs a look: callbacks posted to this handler could still run after the activity is finished. Whether those screens clear pending messages on destroy has to be checked. The subclasses and other files that change with this must start using these inherited members instead of any local copies. A test should check two things. First, mainHandler and uiHandler are the same instance and run on the main looper. Second, updating lastActionTime leaves lastClickTime untouched.